The press animation can get stuck shrunk: if an element is disabled while it is pressed, it stays at 95% scale, and it keeps responding to input it should ignore. A disabled element should always return to full size and ignore presses, immediately.

The modifier scales the element to 0.95f while isPressed is true and installs pointerInput keyed only on isPressed. The block checks enabled once when it starts. If enabled becomes false, the key does not change, so the running block is not restarted. It keeps its captured enabled value and keeps reacting to pointer events. Nothing clears isPressed either. The comment claims a disabled element never sets isPressed, but that ignores the case where isPressed was already true when disabling happened.

I will add enabled to the pointerInput keys so the block restarts whenever enabled changes. In the disabled branch I will set isPressed to false, which lets the animation return to 1f. Re-enabling restarts the block again, and it resumes listening.

A test should press an enabled element, switch it to disabled mid-press, and assert the scale settles back to 1f. It should also check that presses on a disabled element have no effect.